BitmapJpegEncoder and many sibling classes in app.scan2 pass or return the unit value through the unclear t4.x_2.a reference. They should use the standard kotlin.Unit singleton instead, so the code reads clearly and does not hinge on an oddly named holder.

In BitmapJpegEncoder, i(Object, Object) casts its arguments to CoroutineScope and Continuation, calls create, and hands t4.x_2.a to invokeSuspend as the input value. That field stands for Unit, but the name gives no hint of it. The class already imports kotlin.coroutines and kotlinx.coroutines types, so pulling in kotlin.Unit and passing Unit.INSTANCE fits in and needs no wrapper or local alias. Behaviour stays the same as long as t4.x_2.a really is the Unit instance, which I should confirm before trusting the swap everywhere.

The same swap touches the other encoder and decoder lambdas, ChipRow, UploadHandler, ErrorIgnorer, ToggleSelection, ProfileKt and the CacheDirLoader pair. Any leftover uses of t4.x_2.a elsewhere still need a search. A test should show that i still finishes a coroutine normally and that any caller checking for Unit by identity gets the same object as before.